The monthly payment screen no longer compiles against the reworked coupon widget. The widget's selection callback was renamed, and its amount label now has a different view id. The screen should keep reacting to coupon changes and keep showing the coupon amount or the "选择优惠券" prompt.

Right now MonthlyPaymentNewActivity hands couponView.setup an anonymous CouponViewNew.SelectCouponCallback whose onSelected calls applyCoupon(info, couponInfo). showCouponAmount looks up the amount label via couponView.findViewById(R.id.tvAmount). It then writes "选择优惠券" when the amount is exactly 0, or a price otherwise. The coupon widget now probably takes a CouponViewNew.OnCouponChange listener with an onChange method, and its label is probably the view with id chooseCoupon. If so, the activity fails to compile. Even if it did compile, the lookup by the old id would probably return null, and setText would crash.

I'll keep this to the smallest fix. I'll implement OnCouponChange.onChange with the same applyCoupon body and switch the lookup to R.id.chooseCoupon. I won't add an accessor to the widget, because other callers are also being moved onto the widget's own API. Both the zero and non-zero branches stay as they are. A test should check two things. Changing the coupon should trigger applyCoupon. The chooseCoupon label should show the prompt at amount 0 and a price otherwise.